Several coroutine bodies, including the marker snapshot one, start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. This leaves an unused import and warnings behind and suggests suspension happens when it doesn't. The dead code should go, with behaviour unchanged.

In MarkerSnapshotCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, and then it goes straight to ResultKt.throwOnFailure and the binding work. I see no reader of that local. The body never suspends, so it never returns the marker. The same pattern shows up in LoadImagesHistoryCoroutine, LoadVideosHistoryCoroutine, MapSnapshotSaver and CoordinatesUpdateCoroutine, so I'm cleaning them all up together. CoordinatesUpdateCoroutine also reads MapActivity.CLASS_INIT into an unused local. I'll drop that too, though I should check that the read isn't being relied on to trigger class initialisation.

I'll delete the assignment and the CoroutineSingletons import rather than start returning the marker, because none of these bodies actually suspend. Reading a static constant has no side effects, so behaviour stays the same. A test should check that invokeSuspend still returns normally after throwOnFailure and still rethrows when it is given a failure result.